The VIP page's feedback form tags each submission with a device identifier obtained differently from the one the error-report form and serial-number switch use. Feedback from one device should carry the same identifier everywhere so support can match it to that device's other records.

Right now SubmitFeedbackClickListener builds its request from AppConfig. It takes AppConfig.getDeviceId(page) and AppConfig.serverUrl plus "api/PostJiucuo", with "999" as the question id. ErrorReportSubmitListener and SwitchSnTask already call getDeviceId2. The fetch-SN and F-code activation paths on the same page use getDeviceId, like this listener. Two lookups probably mean the same device can report under two ids. I want every caller on getDeviceId2, read through AppGlobals. That becomes the one holder for serverUrl, examId, clientInfo and the stored login fields. I'd rather not leave a mix of AppConfig and AppGlobals references.

FetchSnClickListener, ActivateFCodeTask, the delete listeners and MainActivity's preference loading all move over in the same pass. Any leftover AppConfig imports elsewhere still need a look. The null and empty contact behaviour stays the same: an empty contact still sends the id followed by the "： " separator. A test should check that the fourth parameter starts with the getDeviceId2 value, and that the URL still ends in api/PostJiucuo.